When loading object types from the database fails during ObjectTypeInfo class initialization, the exception vanishes without a trace. Lookups then quietly return null or empty results, and nobody can tell why. Make the failure visible for diagnosis while keeping class init completing as it does now.

Right now the static loading code calls QueryExec.getObjectTypes(context) inside a try whose catch block is empty. If the query throws, object_types_info_arr2d stays null, the loop that fills the db maps is skipped, and both maps stay empty. From then on getObjectType returns null for every id and getObjectTypeIds returns an empty list. All of that is intended so that class init survives a database outage. The catch is the problem: it leaves no sign that the query failed, so an empty type list looks just like a database with no types.

I don't want to rethrow. That would make class initialization fail, and every later use of the class would probably then fail too, which is much worse than empty maps. So I print the stack trace in the catch and leave the null check and the fallback unchanged. A logging framework might be nicer, but I'd have to check what the project uses. printStackTrace needs nothing new. The comment above the call also has to say the exception is logged rather than swallowed. A test should force getObjectTypes to throw and check three things: init still completes, the lookups return null and an empty list, and the trace appears on stderr.